In the price table models, once any row has been edited, a later rejected value in a different row (for example an empty string typed into the start date) still marks that untouched row for update. Only rows whose values actually change should be flagged for saving.

In `setValueAt` I write the start date (column 0) or price (column 1) back to the `GenericPrice`. Then I set the db flag to 'U' whenever `isAnythingEdited` is true and the flag is not 'I'. That field describes the whole model and is never reset per call. So after one real edit, every later call on any row flips that row to 'U', even a rejected value of the wrong type. The fix is a local `rowEdited` that becomes true when this call writes a value. `isAnythingEdited` still gets set the same way, so the model-wide "unsaved changes" state is unchanged.

Columns from 2 on are the catch. A subclass writes them before calling this method, so I can't check their values here. I treat `col > 1` as an edit of the row, and I update the doc comment to state that. A row already flagged 'I' stays 'I'. The test should edit one rent row and then send "" to column 0 of a second row, which must keep ' '. A later write to column 4 of that second row must turn it to 'U'.